Subtitle sync offset adjustments read and write the current offset in a place separate from the media title state. Offset changes should live alongside the rest of the media and title state in MediaTitles. The reasons are that offset tracking stays consistent with the other media state and that one object owns it.

SyncOffsetJob computes the final offset by adding baseOffset to SyncPrefs.lastUpdated.value. It asks CatalogScreen.attachSubtitle to reattach the request's subtitle at that total. Only when that returns true does it store the total back into lastUpdated and persist it through saveTimestamp, keyed by channelId and request.key. I want the job to read and write MediaTitles.lastUpdated and call MediaTitles.saveTimestamp instead. MediaTitles already declares lastUpdated as a state seeded with 0L, and I'm typing it as MutableState<Long> so the Kotlin side can read and assign .value with a Long cleanly. The arithmetic, the applied guard and the "Sync failed" branch stay as they are. The header comment needs to name MediaTitles too.

Other things to check: MediaTitles has to provide a saveTimestamp taking context, channel id, key and offset, and every other reader of SyncPrefs.lastUpdated probably needs the same switch. Otherwise UI that observes the old holder stops updating.

A test should pin down three things. A current 500 ms plus a baseOffset of -1500 yields -1000 ms and the label "-1.0 s". A failed attach leaves MediaTitles.lastUpdated untouched and writes nothing to storage. A non-negative result gets a leading "+" in the message.